The presenter base class exposes its loader-manager accessor under the awkward name getLoaderManager2, and the conversation search presenter overrides and calls it under that name. The accessor should carry the plain name getLoaderManager, so the API reads naturally and matches the Android method it wraps.

Today BaseRxMvpPresenter has a deprecated getLoaderManager2 that returns the view's loader manager when the view is an Activity. ConversationSearchPresenter overrides it. When the view is a ConversationSearchFragment, the override gets the fragment's activity and returns that activity's loader manager; otherwise it falls back to super. The same presenter calls getLoaderManager2 in detachView, to destroy LOADER_SEARCH, and in search, before it starts the load. The "2" suffix tells the reader nothing, and I am renaming the base method to getLoaderManager. I could keep the old name as a forwarding alias, but that would leave two names for one thing.

Because ConversationSearchPresenter uses @Override, its override must be renamed in step with the base class or compilation breaks. The super call and both call sites must change too. Behaviour should stay exactly the same. Other presenters that override or call getLoaderManager2 probably exist and still need a search. A test should check that search on a fragment-backed view still uses the activity's loader manager, and that detachView still destroys LOADER_SEARCH.